The SDK's logging is split across several logger classes in different packages. The database reporting wrapper writes its SQL and insert traces through a different logger from the one the network, push, AI and base database code use. Those traces can end up routed or filtered differently from everything else. I want all of these call sites to go through the one shared logger, so that the database wrapper's verbose output sits alongside the rest of the SDK's logs.

Today `ReportingDatabase` logs in three places: `execSql`, `execSqlWithArgs` and `insert`. Each one calls `CoreLogger.debug` with the tag "DataBaseWrapper", and only when `AppContext.getOptions().isOpenMoreLog` is set. The rest of the codebase is moving to a single `Logger2` entry point. Several classes import it from `log.core.logger` or `log.core.base`, and `BaseDatabase` uses `log.debug.Logger`; all of these are being pointed at one location. Leaving `CoreLogger` here would keep the database traces as the odd one out. I could make `CoreLogger` forward to `Logger2`, but that keeps an extra layer alive. Calling `Logger2.debug` directly is simpler, and `WebSocketClient` already shows that the two-argument `debug` form exists.

Only the logger changes. The `isOpenMoreLog` gate, the tag and the message text stay as they are. So do the `ReportManager` begin/end bracketing and the delegate calls. The comment saying `execSql` logs only the SQL text and not the bound arguments still holds. Whether `CoreLogger` has other users, and whether any imports of the old package locations remain elsewhere, still needs a look before the old classes can go. A test should check two things. With the more-log option on, these three operations emit their "exeSQL : " and "insert : " messages through the shared logger. With it off, nothing is logged. In both cases the delegate's results and the report entries are unaffected.